The Robolectric tests share process-wide app state, so one test's leftovers can leak into the next. AccountViewModelTest and the screen, session and route tests should each start from a clean app state, so that their results do not depend on which tests ran before them.

AccountViewModelTest runs under Robolectric with a plain Application. It builds its view model over the profile and auth services, with a TemporaryFolder rule and a CoroutineScope on Dispatchers.Unconfined. Anything the app holds statically or as a singleton, such as session state or country configuration, can probably outlive a test and change what logout or the profile-picture save sees in a later test. Resetting that state by hand in each class's setup would repeat the same code across many test classes. A shared JUnit rule that puts the app state back to fresh around each test does the job once. The other tests get the same rule for the same reason.

In this class I declare the rule first, ahead of `tmp`, and import it. Declaring it first probably does not fix the order the two rules run in, because JUnit does not promise an order for field rules. I still need to check whether the reset has to wrap the temporary folder or the scope. A test should show that session state set by one test, for example a logged-in user, is gone at the start of the next one.